Several log-entry screens assign a computed value to a throwaway local variable and then pass it straight on, which adds noise. In the sleep summary screen's overall-quality row, the result should be used inline. Behaviour and the displayed label must stay exactly the same.

The summary row for overall sleep quality currently takes modelSleepLogWS.SleepQuality and passes it through CM.getProportionalValue with ModelSleepLogWS.DREAM_SEEKBAR_MAX_VALUE. It stores the int result in newValue and reads it only once, to feed ModelSleepLogWS.dreamValueToReadableString before setting itemName. The local adds a name without adding meaning, and the comment above already explains the conversion. So I fold the call into the argument. The same cleanup is applied in the dream list adapter, the drink hydration seek bar and the sleep wakeup time handling, so this row matches them.

Evaluation order and argument values are unchanged, so the label is identical for every SleepQuality value, including the lowest and highest ends of the scale. I keep the comment, since it still describes the nested call. No other code in the method depends on newValue, but that is worth confirming. A test should check that the itemName label for several SleepQuality inputs is the same before and after the cleanup.